The Retrofit interface the presenters bind to carries an odd numeric suffix, AlApiService2092, in its name. Presenters such as WalkBrandPresenter should reference the service by a plain, stable name, AlApiService. That keeps the API layer readable and consistent across all callers.

WalkBrandPresenter currently imports AlApiService2092 and builds it through ApiService.getInstance().initService(...). It then calls getSelfPrdCategoryBanner with the fixed argument "8" and passes the result to RxManager.doSubscribeData. The suffix on the interface name is unclear and carries no meaning a reader can act on. The same class is used by many presenters, including PaymentZonePresenter, CityListPresenter, BusinessCollegePresenter and CategoryPrdListPresenter. So the right fix is to rename the interface once and point every caller at AlApiService, not to add a wrapper or alias that keeps both names around.

In this file only the import and the single initService reference change. The method name, the "8" argument and the subscriber stay exactly as they are, so request behaviour does not change. The interface declaration itself has to be renamed, probably along with its file. Any remaining AlApiService2092 references elsewhere still need a look, because the build fails if one is missed. A compile of the whole module is the main check. A simple test could confirm that the banner request still sends "8".